In TopRoundedDrawable, the shader-building code uses the member-style name mShaderMatrix for a local variable, which suggests it is a field when it is not. It also carries casts to float that look redundant. Tidy this so the code reads accurately, while the drawable keeps rendering exactly as it does now, with the same scale and crop.

When the shader needs rebuilding, the code creates a BitmapShader with CLAMP tiling and a fresh Matrix. It calls reset on that matrix and picks a center-crop scale. If the bitmap is relatively wider than mRect, it scales by height and centers horizontally. Otherwise it scales by width and centers vertically. The offsets are cut to whole pixels through postTranslate, and the matrix is set as the shader's local matrix. The matrix lives only in this block, yet it is named mShaderMatrix as if it were a field. I'll rename it to shaderMatrix so the m prefix stays with real members like mBitmapShader, mPaint and mRect. Nothing else uses the name, so the rename is local. The reset call on a new Matrix does nothing, but I'll keep it because this is a naming pass.

The other cleanup is dropping the (float) casts in the scale divisions. They are only redundant if mRect.height() and mRect.width() return float, which means mRect is probably a RectF. I need to confirm that before removing them. If mRect is an integer Rect, dropping the casts would turn the division into integer division and break the scaling. The same kind of tidying, clearer parameter names and fewer throwaway locals, is going into several util classes at the same time. A check worth keeping is that a 200x100 bitmap in a 100x100 rect still gives scale 1 and dx of -50.